The evaluation tests are unreliable. They open a screen, call a single fixed settle step, and then assume the back-end data is already there: student lists, evaluation-type grids, filtered lesson lists and the cells of the course filter menu. When a load takes an extra looper pass, a test taps an empty grid or counts an empty adapter and fails, even though the app is correct. I want these tests to wait until the screen actually shows the expected state, and to fail clearly if it never does, so the suite passes or fails for real reasons.

In the rules test, each screen is opened and then used at once. The student list's checkboxes are clicked by row index right after `vu(students)`. The detail grid is clicked right after `vu(detail)`. Where the test waits at all, it calls `settle(activity)` once and hopes the asynchronous back-end call has finished. The course-filter part repeats the same five steps three times: press `saixuan`, settle, `clickCell` on `gv_1` or `gv_2`, press `ctb_btn_func`, settle. Then it asserts the list equals an expected name list. If the menu's GridView has not laid out its children yet, `clickCell` has nothing to tap. If the filtered reload has not come back, the equality check sees the old rows.

The root problem is that "settle" means "run pending work once", not "wait until the data I need is present". So I want to wait on the condition itself. I'll use `settleUntil` with a lambda: it keeps settling until the condition holds, and it probably lives in EvaluateSteps next to `settle`. I still need to confirm it gives up after a bounded time and fails with a message rather than hanging. Concretely, the rules test waits for `svu.adapter.getCount() == 3` before touching rows, and for `dvu.adapter.getCount() == 2` and `bvu.adapter.getCount() == 2` before clicking an evaluation type. For the lesson filters, I turn the final `assertEquals` into a `settleUntil` on `students(lessons).equals(...)`. Using exact list equality instead of "non-empty" matters. The list already holds three students before filtering, so a weaker condition would pass on stale rows.

I could have added more `settle` calls or a fixed number of passes. That just moves the flakiness around and makes the tests slower. Waiting on the observable result ties each test to what it is actually checking.

The three filter sequences collapse into one static `filter(vu, grid, cell)` helper. It takes a `Function<EvaluateCourseSlidingMenuMainAc, GridView>` so one method covers both `gv_1` and `gv_2`, which needs the `Function` and `GridView` imports. The grid is resolved after `saixuan` is pressed. The helper waits for `cells.getChildCount() > cell`, because the cell index must exist among the laid-out children before `clickCell` can reach it. It then confirms with `ctb_btn_func`. I also wait up front for three students in `lessons`, so the first filter starts from a loaded list. The physics case gets a comment saying the subject's key is what goes to the back-end.

In the warning path, I drop the `settle(detail)` that sat between the toast assertion and the collection-size check. The "暂无学生可以进行评价!!" toast already tells us nothing is being sent, and I add a comment saying so. Now the size check sits right after that toast check.

The same pattern applies elsewhere. EvaluationInputTest, EvaluationListTest, StudyStudentsTest and CourseEvaluationTest have similar bare `settle` calls or immediate asserts on adapters, texts and detail views. I'll switch them to wait on the concrete count or text they then assert. For searches that expect zero results, I'll search for a real match first, so waiting for a count of 0 isn't trivially satisfied by a list that hasn't loaded yet. The tests should pin down each expected count and each exact list, and they should fail only if the state is never reached.